The "my courses" fragment no longer builds against the current shared helpers. Its call sites still use the old names for the A/B test checks, the course-detail route helper, the confirm dialog with a cancel button, and the error display on the base classes. Other screens are being moved to the new names in the same pass. The fragment needs to compile again and behave exactly as before. The novice gift entry, the 8227 tracking event, navigation to course details, the cancel-refund dialog and error handling must all work as they do today.

Right now the fragment gates the novice gift on `AbTestManager.isNoviceGiftEnabled()` in three places. There are two checks in setup: VIP users outside the experiment return early, and VIP users inside it get `showGiftEntry`. The third check is in the gift-status observer, where the server's `isShowPack`, non-VIP status and the experiment together decide the flag. That flag is then written to `PREFERENCE_GET_NEW_USER_GIFT`. Event 8227 logs `ab_mode` from `AbTestManager.getAbMode()`. Course navigation, both for on-sale courses and for `openVipCourseList`, builds its ARouter postcard from `getCourseDetailPath(id)`. The cancel-refund prompt uses `showConfirmDialog`, and the `userCoursesError` observer calls `handleError`.

The cause is that these helpers probably now go by different names. The other screens in the same pass show the same pattern. The watch-log fragment moves to `hideLoadingDialog` and `showLoadingDialogCancelable`, and the child fragment moves to `collectParams` and `showToastResource`. So this is a call-site rename, not a logic change. I map the calls one for one:
- `isNoviceGiftEnabled` becomes `isScene32Variant0`.
- `getAbMode` becomes `getScene19Value`.
- `getCourseDetailPath` becomes `getCourseTitle`.
- `showConfirmDialog` becomes `showAlertWithCancel`.
- `handleError` becomes `showError`.

I could add deprecated shims with the old names on `AbTestManager` and the base activity or fragment instead. That would shrink this file's edit, but it would keep two names for one thing while every other caller is already moving. It is cleaner to update the call sites directly. I keep every argument, every boolean expression and the order of the observer body exactly as they are. `clearViews()` and `notifyDataSetChanged()` still follow the error call.

The part that needs care is whether each new name really is the same behaviour. `getCourseTitle` is an unclear name for something passed to `ARouter.build`. I need to check that it returns the route path and not a display title, or navigation silently breaks for both the on-sale path and the VIP list. Likewise, `isScene32Variant0` must still be true exactly when the novice-gift experiment is on. Both setup checks and the observer depend on it, and a flipped meaning would hide the gift from eligible VIPs, show it to everyone, or persist the wrong preference. `getScene19Value()` must return the same mode value that 8227 reported before, or the analytics series shifts without anyone noticing. `showAlertWithCancel` must accept the same arguments and keep a cancel option, so refunds are only cancelled on confirm. `showError` should surface `ApiError` the way `handleError` did.

Beyond this file, the remaining screens need the same renames in the same pass. That includes the home activity's login listener, which moves to `startSceneLogin` and `OneKeyListener`. Any leftover caller of the old names will fail to compile, which is useful: a clean build is the first check that nothing was missed.

For tests, I would pin down the gift decision table:
- A VIP user with the experiment off returns early with no gift request.
- A VIP user with the experiment on shows the novice list immediately.
- A non-VIP user shows the gift only when `isShowPack` is true and the experiment is on, and the stored preference matches.

Beyond that, a test that event 8227 carries `course_id` and the expected `ab_mode` value. One that both navigation paths resolve to the course-detail route with `INTENT_COURSE_ID` set. One that confirming the refund dialog calls `cancelRefund` with the right position.